The class returned by ProductContext.getIndex() is named HighlightHolder. Its actual job is looking up anchor records by spine item and anchor text, so the name misleads anyone reading the hyperlink, location, dictionary or notes code. It should carry a name that reflects that it is an anchor index.

Right now getIndex() casts the lazily built indexLazy value to HighlightHolder and returns it. The class's only visible method is findAnchor(long, String), which queries on the "anchor" column and returns an AnchorRecord. The object factory builds it around a TrackTimeline database. Nothing about it deals with highlights, so the name is simply wrong. A rename to AnchorIndex is the fix. It changes no behaviour, and it is better than adding a wrapper or alias, which would leave two names for one thing.

The rename has to reach every use of the type. That covers the getter and the dictionary lookup in ProductContext, the anchor resolution in AssignmentLocationResolver, Hyperlink, otEPubLocation and the notes path in otWebTextView, plus their imports. It also covers the owner field and constructor parameter of ChainedInvoker and the case-6 construction in ObjectFactory. No test of behaviour is needed beyond the build compiling and the existing anchor lookups still resolving.